Many of the older screen tests repeat the same setup and teardown by hand. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, calls MyApplication.init, builds a UserBean to save as the logged-in user, and then clears the login and stops the server afterwards. Because this sequence is copied into every test class, the copies can drift apart, and any change to how the app is wired to the test server has to be made in each file. The goal is one shared way to do this, so the tests stay short and consistent.

In this test, setUp currently does four things in a fixed order: it starts Server, sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. tearDown clears the saved login user and stops the server. The login() helper and deletesTheUsersOwnComment each build a UserBean, set its id, set a name, and save it through MyApplication.saveLoginUser. ProfileNotifyActivityTest, FeedBackDialogFragmentTest, RecommedFriendDialogTest, ChatListActivityTest, ProfileNotifyDetailActivityTest and PrizeScreensTest contain the same block almost word for word.

I'll put this in a helper class in the testing package, next to Screens. It gets three methods. startServer does the wiring and returns the Server. loginAs(id) saves a user with that id and returns the UserBean. logOutAndStop(server) clears the login and then stops the server. Returning the bean matters because callers set extra fields on it, such as setName here and setUsername in PrizeScreensTest. Those fields are set after the bean has been saved. That works only if MyApplication keeps a reference to the bean rather than a copy, so I need to check saveLoginUser before I rely on it. If it turns out to copy, the helper will need to take those fields up front instead. Keeping the Server handle in each test, rather than a hidden static, leaves ownership clear and lets tests keep calling baseUrl where they need it.

After the move, the MyApplication, ApiConfig and ServerAction imports go away in each file. The existing tests are the check. They should pass unchanged, including the one that depends on user "2" owning the comment.